The auth challenge screen keeps what the user types in a state called `title`, and exposes it to other code as `title` and `titleState`. The name suggests a heading, but the value is really the password or two-step code the user enters. Comments in several places have to explain that "title is the user's entry, not a heading," and the login submitter passes `title` as the code. Readers of the screen, the two-step code field and the login submitter are easily misled. The stored value should carry a name that says it is the entered code, and the comments should match.

Right now `AuthChallengeView` holds a `State<String>` in `_title`. It exposes the value as `title` and the holder itself as `titleState`. The `SecureField` writes into it. The "Use Pass Phrase" button compares `title` with `authenticationToken` and calls `dismiss()` only when they match. `TwoStepCodeFieldView` reads and writes `titleState.wrappedValue`, and `LoginSubmitter` passes `authChallengeView.title` to `authenticateUser` as the two-step code. Nothing in the lines I'm working with uses it as a heading. The name is simply wrong, and a comment next to the field admits as much.

The fix is a rename throughout: `_title` becomes `_enteredCode`, `title` becomes `enteredCode`, and `titleState` becomes `enteredCodeState`. The private constructor parameter changes too, and so does the remembered local in the compose setup, which becomes `rememberedenteredCode` to match the existing `rememberedsubtitle` pattern. I thought about only adding clearer comments and leaving the name, but the comments already exist and the confusion persists. The accessors are internal, so renaming them costs little. I am leaving `_subtitle` alone. It isn't part of this confusion, and renaming it here would widen the change without reason.

Behaviour must stay exactly the same. The equality check in the button and the no-op on a mismatch are kept as they are. The `rememberSaveable` swap still replaces the holder after composition starts. `TwoStepCodeFieldView` must keep going through the State holder and not a copied value, so that its edits land in the same state the view reads. The saveable key is derived from the call site, not the Kotlin property name, so restored state should probably still map correctly. It's worth a quick check that nothing keys saved state by name.

Other code has to change with it. `TwoStepCodeFieldView` switches its getter and setter to `enteredCodeState`, and its doc comments stop saying "title." `LoginSubmitter` passes `enteredCode` and gets a plainer comment. The public constructor's doc comment changes to say the entered code starts empty. I still need to search the project for any other users of `title` or `titleState` on this view, since the compiler will flag them anyway.

A test should pin down three things. Typing into the two-step field updates `enteredCode` on the challenge view. The button dismisses only when `enteredCode` equals `authenticationToken`. `LoginSubmitter` forwards the typed value as the code argument. It should also confirm that the typed text survives recomposition, which guards the remembered-holder swap under its new name.